The view lookups in the accessories question adapter, and in the other adapters and activities, still cast each findViewById result explicitly. Since findViewById is generic, these casts are redundant and lint warns about them. Remove them so the code reads cleanly across the project, with no change in behaviour.

In AccessoriesQuestionAdapter's getView, when convertView is null, I inflate single_item_accessories and fill ViewHolder1 by casting each findViewById result to TextView, ImageView, CheckBox, RadioButton or CardView. With the generic signature the return type is inferred from the field being assigned, so every cast is noise and the IDE flags it. Dropping the casts keeps the same IDs and the same assignments. The field types now drive the inference, so a wrong view type would still fail with a ClassCastException at runtime, as it does today. The tag/getTag reuse path stays exactly as it is.

Suppressing the lint warning instead would leave the clutter in place. Fixing only this adapter would leave the codebase inconsistent. So I'm making the same edit in the TV, old-age, outlook, defects, brand, product and sub-product adapters and in TermsAndCondition. This probably depends on a compileSdk of 26 or later, which I should confirm. There is no behaviour to test beyond a build and a quick scroll through each list.